On the purchases list, a user can open the tickets pager for a paid purchase. If the list screen is recreated while the pager is open, for example after a rotation or after the process is restored, the pager comes back on its own with no tickets behind it. The list under it reloads, but the restored pager shows nothing useful. After recreation the pager should be gone and the purchase list should show again, so the user can reopen the tickets. The behaviour should also be covered by a test so it does not regress.

The tickets pager is a fragment that the list activity adds under the tag "EVENT_TICKET_DETAIL_FRAGMENT_TAG" when the user taps the open-tickets button on a paid purchase. The fragment manager restores added fragments on recreation, so the pager comes back. The tickets it showed were probably handed to it by the list at open time and not saved, so the restored pager has nothing to page through. The list reloads its purchases on its own, while the pager stays on top with no content.

The fix belongs in the list screen or in the pager fragment. Either the pager removes itself when it is restored without tickets, or the activity drops a stale pager on recreation. I could instead make the ticket data survive recreation and repopulate the pager. That needs serialisable ticket state and a clear answer to whether the data is still current after a reload. Closing the pager is simpler and honest: the list is back and one tap reopens the tickets. I still need to check where the ticket list reaches the fragment, so I know which side can tell it is empty after restore.

Some edge cases. The first open must keep working, because tickets are present there. The dismissal must not race the list reload into an empty screen. The fragment transaction must not run after state has been saved. A restore with a sensible empty state should not crash either.

The existing tests in this class start activities through the app driver. The new test needs a handle on recreation, so it builds the tickets activity through Robolectric's ActivityController, using the intent that the events screen starts. The test marks a two-ticket purchase as paid and opens the pager. It asserts that the tag is present, then calls controller.recreate(). It waits for the purchase row to appear again and asserts that no fragment with that tag remains. That pins down both parts of the outcome: the pager is closed and the list shows again.